The Robolectric tests for the details screen and the home screen each carry their own private copy of the same helper. That helper registers a fake app so that an ACTION_VIEW intent for a given URL resolves. The two copies are identical and could drift apart. Tests need one shared way to pretend an app exists for a URL, so duplication goes away and later tests can reuse it.

Right now DetailsTest and HomeTest each define a private installAppFor(String url). It builds a ResolveInfo with an ActivityInfo for package "some.app" and activity "some.app.Open". It then registers it on the shadow PackageManager of the test's activity for an ACTION_VIEW intent with the parsed URI. The bodies match. The only coupling to each test class is that they reach the PackageManager through the activity field. AppRule is already the shared test support class, with static helpers such as waitFor, so it is the natural home. A new utility class would only scatter helpers.

To make it static and free of any activity, I'll take the PackageManager from RuntimeEnvironment.getApplication(). In Robolectric the activity's package manager is probably backed by the same application-level shadow, so resolution should behave as before. I'll confirm that by running the details tests for the torrent and magnet flows and the home test's rate paths, both web and market. AppRule gains the Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports. Both test classes drop the ActivityInfo, ResolveInfo and Uri imports and their private copies, and call AppRule.installAppFor instead. There is no new behaviour to test beyond the existing assertions. Those assertions must still see the opened URL equal the registered one once an app is installed, and the "No Apps found" dialog before it is.